The CREATE command parser in AppConfigCommand keeps the parsed command type in a local variable named with snake_case (command_type). Every other local in that block uses camelCase, so this one breaks the Java naming convention and the file's own style. Rename it to match, with no change in behaviour, so the parser reads consistently and passes style checks.

In the CREATE branch, the loop first takes any modifier tokens, in any order and possibly repeated, and sets flags such as loginHandlerModifier and privateModifier. It then maps the first non-modifier token to a CreateCommandType through valueOf on the upper-cased token. An IllegalArgumentException from that lookup becomes FFHttpExceptionBadRequest. The result goes into command_type, which drives the switch and is used again in the default branch's "Unknown command CREATE " message. The variable sits beside camelCase locals like interceptPreHandlerModifier and modifier, so it is the one name that doesn't fit. I'm renaming it to createCommandType rather than a bare commandType. That matches the type name and avoids any clash with other "command" names nearby.

The variable is local to this method. Its only uses are the declaration, the valueOf assignment, the switch, and the default-branch message, so those four places are all I change. The error text stays the same, since concatenation uses the enum value and not the variable name. This is a pure refactor. The existing parser tests, if any, should pass unchanged, and a test that CREATE with an unknown token still returns "Unknown command CREATE <token>" would confirm it.